The click listener on the preview card's apply button is a class called j_2, filed under an exoplayer UI package it has nothing to do with. Readers of the theme item adapter can't tell what the button does or find the listener. It needs a name and package that describe its role.

In the theme item adapter, the preview keyboard holder gives applyV a listener built as com.google.android.exoplayer2.ui.j_2(previewClickHandler, 4). That class is a small View.OnClickListener that stores a target and a numeric type, and its doc says the type decides what the click does. The same class also handles the settings toolbar's navigation click with type 3. Neither the name nor the package says any of this. I'm moving the class into a clicks package and naming it CloseOrApplyClick, which covers its two jobs: close from the toolbar and apply from the preview card.

I'm not splitting it into one class per action. The type-switch dispatch stays exactly as it is. This is a rename only: the adapter gets the import and the new constructor call with the same previewClickHandler and 4. The settings activity is updated the same way, and the sibling listeners (h_2, g_2, l_2, m_2) are renamed at the same time. Afterwards I need to check that nothing still refers to the old fully qualified name. A test should check that tapping applyV still reaches the apply action on previewClickHandler.